Several classes in the port's game and settings code have names that say nothing about their role, such as MainActivityLambda5, MenuHostHelper (with fields like mMenuProviders), and SettingsDialogExternalSyntheticLambda0. Readers have to dig through each one to learn what it does. Rename them so that each name describes what the class or field is for. Behaviour must stay exactly the same.

GameNative keeps two volatile listener fields, engineStartedListener and screenListener, typed as MainActivityLambda5. onEngineStarted and onScreenShown each read their field once into a local. If the field is non-null, they map the int id to an entry of EngineStart or GameScreen, where an out-of-range id gives null. The listener class is a classId-multiplexed callback owned by MainActivity, so I'm renaming it to MainActivityListener. That covers both field types and both locals in this file. The logic stays the same: the single read into a local, the bounds check, and skipping the id check when no listener is set.

The rename reaches other files. These include MainActivity, the settings dialog listener, and the listener class itself, along with sibling renames such as MenuHostHelper to HostSlots and MainActivityAction1 to MainActivityAction. Every reference, including casts like the one in the dialog's onClick, has to follow or compilation fails. A straight rename is less risky than restructuring the callbacks now. A test should show that an invalid id still throws when a listener is set and is still ignored when the listener is null.